On the More screen, a settings fetch that fails, or a fetch without a segment name, shows a snackbar that reads "Manage subscriptions". That text explains nothing to the user. The snackbar should say that the settings could not be loaded. The view state should also record whether the remote config is still being fetched or has arrived, so the screen can react to that, for example by showing a loading indicator.

In MoreViewModel.fetchRemoteConfig I read the segment name from AFDataManager. When the name is missing, or when the fetch throws, I send MoreViewEffect.ShowSnackbar with R.string.manage_subscriptions. That is the wrong string, probably copied over from the subscriptions screen. I'll switch both error paths to a new more_settings_not_loaded string resource, which I need to add in the strings file and any translations. The view state never says whether a fetch is running. I'll set remoteConfigFetchStatus to FetchStatus.FETCHING at the start of fetchRemoteConfig. I'll set it to FETCHED in the same copy that writes isPremiumUser and the terms and privacy HTML, so the status and the data update together. The state class needs the new field and a default, and FetchStatus has to exist. I still need to check whether a suitable type already exists.

There is a gap. After a failure, or when no segment name is present, the status stays FETCHING. The same happens when appSettings or its settings are null. So anything the UI shows for FETCHING would keep showing. I should check how the fragment uses the field. Tests should cover three cases: FETCHING is emitted first, FETCHED arrives with the HTML, and both error paths show the new message.